On the series details screen, tapping the back button does nothing. The user stays stuck on the screen. It should close the screen and return to where the user came from, with the same split exit animation the movie screen's back button plays, so the two details screens behave alike.

Today MultiActionClickListener2.onClick only handles kind 4. There it forwards the click to the genre filter fragment's filterButton. For any other kind it does nothing. The series screen's back button probably gets this listener with kind 0 and the SerieDetailsActivity as target, so its taps fall through silently. I'll add a branch for kind 0 that also checks the target is a SerieDetailsActivity. It calls onBackPressed and then overridePendingTransition with animate_split_enter and animate_split_exit, matching what the movie screen's back button does. The instanceof check matters because kind 0 may be shared by other screens. Without it, a different target would be cast wrongly and crash. Other kind-0 users keep today's no-op.

I still need to check how the movie screen wires its back button, to confirm the animation pair. I also need to confirm the series layout actually attaches this listener with kind 0. A test should open a series, tap the back button while it is laid out and visible, and assert that the activity is finishing.